The home screen has two gaps. First, the three tabs under the sliding tab strip show no text, so users can't tell which tab is Account, Home or Call. Second, tapping the location label at the top of the home screen does nothing, even though a place picker is already built for it. Tapping the label should open the picker as a dropdown. Choosing a place should update the label, make that place the user's location for later requests, and close the picker. Both behaviours should be covered by tests.

Today HomeFragment's onClick falls straight through to the default case, so the txt_location click does nothing. The fragment already holds a locationPicker with a popupWindow and a locationView to anchor it. I'll add a case that calls showAsDropDown on that anchor. I don't want to build a new dialog when the picker is already there. Its item-click handling probably already sets the label text and ApiConstants.USER_LOCATION and dismisses itself, but that needs a look. The test will tell me if it doesn't. The empty tabs come from FragmentListAdapter only overriding the count method b() and never supplying page titles. TabLayout takes its labels from the adapter's title method, which here has the unclear name c(int). I'll override it to return entries from a tab_titles string array in resources, so the labels can be translated. That array has to exist, with Account, Home and Call in that order.

In HomeTest I'll make the tab assertion stronger: keep the count check of 3, and also check each tab's text by position. The Start printout should then list the tab titles instead of just the count. For the location, the test clicks txt_location and takes the latest popup from Robolectric's application shadow. It asserts the popup is showing and treats its content view as a ListView. List children may not be laid out right away, so I idle briefly before reading getChildAt(1) and expecting "Hanamkonda". Then I call performItemClick on that position and assert three things: the label reads Hanamkonda, ApiConstants.USER_LOCATION equals it, and the popup is no longer showing.

One edge case is that USER_LOCATION is static, so it can leak between tests. Also, BookingTest's date pick currently clicks a view directly. Replacing that with real touch events dispatched to the RecyclerView is closer to what a user does.